Several of the row-scan win checks in SimpleSuccessVO (checkWin2, checkWin3 and checkWin5) can crash with an array index error instead of answering. It happens when a matching cell sits early in a row of the expected width: the method then reads cells past the end of that row. A win check should always return true or false for a grid of the size it scans. These three methods should never read outside the row, and checkWin3 should still report a match when all three cells it compares fall inside the row.

Each of these methods walks a square range of indices: 539 for checkWin2, 564 for checkWin3 and 940 for checkWin5. When a cell equals the target value, the method looks at two more cells further along the same row, at fixed offsets from j. Before it does, it checks that j plus some constant is below the row bound. The trouble is that this constant does not match the offsets it then reads. checkWin2 guards with 391 but reads at 694 and 878. checkWin3 guards with 238 but reads at 505 and 92. checkWin5 guards with 347 but reads at 973 and 72. So the guard passes for values of j where j plus the larger offset is already past the bound. On a grid whose rows are exactly that width, the read throws.

The fix is to make each guard use the largest offset the method reads. If j plus that offset is below the bound, every read in that branch is in range, because the other offset is smaller. For checkWin3 that means guarding with 505. The branch then runs only for j below 59, which keeps j+505 at most 563 and j+92 at most 150, so genuine matches are still found there. For checkWin2 and checkWin5 the largest offset (878 and 973) is already bigger than the bound. The guard can then never hold for a non-negative j, so those two methods just return false without touching the extra cells. That is a real change in what they return. Before, they either threw or, for a non-matching first cell, returned false. Now they always return false.

I could instead wrap the reads in a length check against g[i].length, or catch the index error. But that would change the methods' shape, and it would quietly accept grids of other sizes. The existing style already expresses bounds as "j plus a constant is below the loop limit", so correcting the constant is the smallest change that stays consistent with the code around it. checkWin4 follows the same pattern. Its guard constant, 684, already exceeds both offsets it reads and the bound of 44, so its reads can never run out of range and I leave it as it is. Other checkWin-style methods elsewhere in the class probably deserve the same check, which still needs a look.

One edge case: the first comparison, g[i][j] == c, still runs before the guard. So callers must pass grids at least as large as the loop limits. That part is unchanged, and I am not adding extra validation for it. Negative j cannot occur, since j starts at 0.

Tests should pin this down. For checkWin3, a 564 by 564 grid whose cells at columns j, j+92 and j+505 hold d for some j below 59 should return true. A grid filled entirely with d should also return true, not throw as it does today. For checkWin2 and checkWin5, a full-size grid filled with the target value should return false rather than throw an index exception.